The status picker dialog hard-codes the numeric status codes 100 to 113, both in the labels it builds for each row and in the code it stores when a row is tapped. The same numbers are repeated in two places and out of order, so it is hard to see which row means which status, and any change to the status codes elsewhere would silently break the dialog. It should use the project's shared named status codes so each row plainly says what it means. What the user sees and picks must not change.

Right now UserStatusDialog initializes result to 100 and, in onCreate, fills the adapter with fourteen rows, each pairing the icon from ResourceManager.getResImgUserStatusAt(i) with the label from ResourceManager.getStringUserStatus(context, code), using literal codes. The click handler then switches on position and assigns the same literals to result. Unmatched positions fall to default and keep whatever result already held, which the field's doc comment describes.

The problem is that these bare integers carry the whole meaning of the dialog, and they appear twice. The order is not even monotonic: position 1 is 103, position 3 is 101, and positions 8 and 9 are 109 then 108. A reader cannot tell that row 1 is "invisible to all" without looking up the code elsewhere, and someone tidying the numbers into sequence would quietly swap two statuses. The codes probably already exist as named constants in Utils, since the rest of the contact handling needs the same values, so the dialog should speak that vocabulary.

The code itself suggests a tempting alternative: since row index and code are so closely tied, replace the switch with an array lookup or an arithmetic offset from 100. I am not doing that. The offset is wrong for rows 1, 3, 8 and 9, and restructuring the switch changes control flow in a change that should be purely about naming. I will keep the switch and the label calls exactly as they are and swap each literal for its constant: CONTACT_OFFLINE, CONTACT_INVISIBLE_ALL, CONTACT_INVISIBLE, CONTACT_ONLINE, CONTACT_DND, CONTACT_OCCUPIED, CONTACT_NA, CONTACT_AWAY, CONTACT_EATING, CONTACT_ATJOB, CONTACT_ATHOME, CONTACT_DEPRESSION, CONTACT_EVIL and CONTACT_FREE4CHAT. The initial value of result becomes CONTACT_OFFLINE too.

The main risk is mapping a literal to the wrong name. Before settling on the mapping I still need to check in Utils that each constant really holds the number it replaces, especially the pairs that are out of order: INVISIBLE_ALL versus INVISIBLE, and EATING versus ATJOB. Each row's label call and its switch case must use the same constant, otherwise the dialog would show one status and return another. The icon indices 0 to 13 stay untouched, since they follow row order and not codes.

Nothing else in the file needs to move. The text field still starts as "Offline", the default branch still leaves result unchanged, and the listener contract with OnSetUserStatusListener stays as is. The doc comment on result still says it starts at 100; that number should still match CONTACT_OFFLINE, so it remains accurate, though it could later refer to the name. Callers that compare result against numbers or against the same Utils constants should keep working as long as the values are identical, which is the point of the check above.

A test should pin down, for every position from 0 to 13, that a click sets result to the expected constant, and that the label built for that row is the string for the same constant. It should also cover that a fresh dialog reports CONTACT_OFFLINE, and that a click on a position outside the range leaves the previous result in place. Running it against the old literal-based behaviour first would confirm the values match before and after.